When a new Bluetooth scan starts, the device list on screen keeps showing devices from the previous scan even though they are gone from the data, so the list is stale. Also, a scan still running keeps going after the screen is destroyed. The list should empty visibly on each new scan, and scanning should end with the screen.

Right now startScan clears the devices list, which the adapter behind binding.connectList shares, then stops and restarts the LE scan with this fragment as the callback. Clearing the shared list without telling the adapter means the RecyclerView (or whatever connectList is) keeps drawing the old rows until some later change triggers a refresh. That leaves stale entries on screen, and it risks inconsistency errors when the adapter's cached count no longer matches the data. The fix is to call notifyDataSetChanged right after the clear. A whole-set refresh is the right choice because every item is gone at once.

Separately, onDestroy only calls super and unregisters from EventBus. It never stops the LE scan, so the adapter keeps calling back into a dead fragment and the radio keeps working. I'll call bluetoothAdapter.stopLeScan(this) there. Stopping when nothing is running probably does no harm, since startScan already relies on that. A test should check that starting a scan twice leaves an empty list shown, and that destroying the fragment stops the callback.